The click handlers for the doctor chat dialog, medication editing and heart-rate record entry contain stray reads of fragment static fields whose values are never used. The heart-rate fragment's validity check is also called by a name that hides the fact that it returns whether the form can be submitted. Please remove the dead reads and call the check by a name that says what it answers, with no change in behaviour.

In the dismiss branch for FragmentDoctorChat, the EditMedicationFragment branch and the HeartRateAddRecordFragment branch, each case starts by copying a static (DEFAULT_STATE, DEFAULT_REQUEST_CODE, defaultRequestCode) into a local that nothing reads. Each cast target is already an instance, so its class is already initialised, and dropping these reads cannot change when any static initialiser runs. The heart-rate branch gates the whole save path on refreshSubmitState(). That name sounds like a void refresh, but the branch uses its boolean result: when it is false the value is never read and only the body-and-feeling toast appears. The fragment's method becomes isFormValid, so every caller has to follow, including the other click listener that calls it right after selectNaturalStatus(). I keep each call in the same place rather than splitting it into a separate refresh and query, because the call may still refresh state as it validates.

The comment above the heart-rate check still names refreshSubmitState and needs a look. Other uses of the removed statics or the old method name across the project also need checking so everything still compiles. A test should confirm that an invalid heart-rate form still shows only the toast, that a valid one reads the binding text and goes on, and that the chat dialog still closes.